The background alert poller opens an HTTP connection on each run and never releases it, whether the request succeeds or throws. Since it runs repeatedly on a schedule, connections and sockets can pile up. Each poll should release its connection when it finishes, however it ends.

In doWork, AlertWorker declares the HttpURLConnection inside the try block. It sets the bearer token and 15000 ms timeouts, reads the alerts, and any exception is swallowed by the catch so queueNext still runs. disconnect is never called on either path. The worker re-queues itself on every run where it is registered, so each run probably leaves an idle connection or pooled socket behind. To fix this I need the connection in scope outside the try: I'll declare it as null before the try, assign it there, and disconnect it in a finally block.

A finally block covers success, a thrown exception, and any early return inside the try. Calling disconnect only on the success path would miss the failures, and those are the runs most likely to leave a half-open socket. The null check matters for two cases: the URL fails to parse, or openConnection throws before the assignment. The early return when the token or base URL is missing happens before the try, so it is unaffected. Behaviour otherwise stays the same: the cursor handling and the call to queueNext after the catch do not change. A test should check that disconnect is called once after a successful poll and once after a read failure, and that queueNext still runs in both cases.